Activities such as RemindVisitListActivity pass raw integer literals for titles, button text, layouts and view IDs. These numbers break whenever resources are regenerated, and nobody reading them can tell what they mean. They should point to the named resources, across all the affected activities.

Right now RemindVisitListActivity sets its header title with 2131296668, the submit button text with 2131296810, and returns 2131427351 from getLoadingLayoutId. These are generated resource IDs. They only hold while the R table is laid out exactly as it was when they were copied. Adding or removing any string or id can shift them, and then the screen quietly shows the wrong text or looks up the wrong view, with no compile error. The fix is to use the symbolic R.string and R.id constants. The compiler checks them, and they survive regeneration.

I match each number to its resource: remind_visit_title, remind_visit_add, and pb_loading for the loading view. The same 2131427351 appears in AddPatientCodeSendActivity, so that one should map to R.id.pb_loading as well. Files that don't yet import R, or don't already resolve it through their package, need the import added. Behaviour should stay the same, so a test should check the title, the button label and the loading view still appear correctly. The build also has to pass, because a missing resource name now fails at compile time.